The generated binding classes, such as CompareResultInfoCardBinding and the home-card and widget bindings, get their default binding component from an unclear `d.l.f_2.b` reference rather than the standard data-binding library. This makes the code hard to read and tied to an opaque class. They should use the default component from androidx data binding, while inflate and bind keep working exactly as they do now.

Today each binding's convenience overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, pass `f_2.b` from the `d.l` package as the component into the deprecated overloads that do the real work. What `f_2` is, is unclear. The intent is plainly "the default binding component", and androidx already holds that in `DataBindingUtil.sDefaultComponent`. So I am pointing every call site at that field and swapping the `d.l.f_2` import for `androidx.databinding.DataBindingUtil`. Some files, like VerticalUvRecommendedItemBinding and WidgetFeaturedStoriesBinding, reference the class fully qualified instead of importing it. There I keep that style and write `androidx.databinding.DataBindingUtil.sDefaultComponent` inline.

The Javadoc and inline comments that name `f_2.b` need the same rename so they don't describe a field nobody uses anymore. I'm not touching the deprecated overloads or any signatures, only the argument passed. This has to cover every binding in the project that still references `f_2`, including files beyond the ones I'm editing now. A project-wide search for `f_2` should come back empty afterwards. `sDefaultComponent` also needs to be accessible from these classes, which still needs a look. As a test, inflating and binding a few of these layouts through the simple overloads should still produce a non-null binding with the expected views.